When generating a TIF PDF fails because the temporary XML can't be unmarshalled, nothing happens: the user gets no feedback, and the temporary XML file stays in the contenedor folder. The user should be told the PDF couldn't be created, and the temporary file should always be cleaned up.

Right now, after reading thisTifPdf.xml from Util.getPATH()+"/contenedor", the code deletes that file only inside the docOut != null branch. It then builds the modal shell and points the browser at the generated PDF. If the unmarshal fails, the exception is printed and docOut stays null. Nothing else runs, so the user sees no response, and the stale XML sits there for the next attempt to trip over. I'm moving the delete ahead of the null check so it runs whether or not unmarshalling succeeded. The file has already been read at that point, so nothing downstream needs it.

For the failure case I'm adding an else branch that shows a warning MessageBox. It is titled "Ver PDF" with the message "No ha sido posible crear PDF". It follows the same pattern as the existing warning in the outer else branch, so the UI stays consistent. A test should check that the XML is gone after both a good and a broken input, and that the warning appears only when docOut is null.